The reservoir tailwater editor is still built against the old reservoir tailwater types, which are being replaced by the sediment-package tailwater record, method and location. The editor needs to work on the new tailwater record so it keeps showing and editing the main or auxiliary tailwater's method and rating curve.

TailwaterRecord today offers isMainTailwater, getMethod/setMethod and getRatingCurveTable/setRatingCurveTable, and its setters fire change events through the reservoir. The editor calls a different vocabulary: it asks settings.getOptions() for the method, expects a main/auxiliary test, and names the rating curve differently. I could rewrite every call site in the editor to the record's names. Instead I add thin aliases to the record, isMain, getOptions/setOptions and getRatingCurve/setRatingCurve. TailwaterMethod is getting the same treatment with getName and the has* checks, so the editor changes little beyond its imports and types.

Each alias only delegates, so the existing listener firing in the setters is reused rather than duplicated. I should probably check that setMethod and setRatingCurveTable already handle null and unchanged values, since the aliases add nothing of their own. A test should confirm that each alias returns or sets exactly what its underlying method does, and that setOptions still notifies the reservoir's listeners.